Several of the app's network calls take their form and query values as non-null Strings. Many callers hold these values as nullable, such as text read from input fields, mobile numbers, codes, room settings and tokens. Each call site therefore has to force-unwrap or invent a placeholder. That either risks a crash before the request is sent or puts an empty value on the wire that the server may not tell apart from a missing one. Callers should be able to pass a possibly-absent value straight through, and the networking layer should decide how an absent value is sent.

In BaseApi, the suspend Retrofit methods declare their @Field parameters as plain String. These include commitCertificationData, checkSmsCode, convertEarnings, aliPayAuth, sendCode, feedback and accountCancel. The non-null int type parameters are separate from these. The repository wrappers in BaseRepository mirror the same non-null signatures. So any nullable value coming up from a ViewModel or UI layer must be coerced before it reaches the repository. That coercion is where `!!` crashes or silent `?: ""` substitutions creep in.

My fix is to widen the string parameters to String? through the stack: the API interfaces (BaseApi, UserApi, RoomApi, and probably others) and the matching repository methods. The alternative would be to keep the API strict and add null handling at every call site. That pushes the same decision into many places and keeps the crash risk wherever someone forgets it. Widening the boundary is mechanical. I believe Retrofit tolerates a null @Field value by leaving the field out of the form body, but I still need to confirm that for the version in use. Likewise, a null @Query should just drop the parameter. I'm leaving Int parameters like type non-null, because nothing suggests they arrive nullable. In the repository, aliPay and wxPay keep userId as non-null String while token and id become nullable. I'll follow whatever the callers actually supply and not widen blindly.

Edge cases matter here. A field that the server treats as required will now be missing from the request instead of being present as an empty string. The server's error response, not a client crash, becomes the failure path, and the existing State error handling in NetworkBoundRepository should surface it. I need to check whether any call site currently passes "" on purpose to mean "clear this value", for example the greeting or password in editRoom. For those, changing the caller to pass null would alter behaviour. That has to be reviewed, not assumed.

Every repository wrapper that forwards to these methods has to change its signature to match. Otherwise the nullable values still can't flow through, and existing callers with non-null values keep compiling unchanged. A test should pin down the encoding. With a mock server, calling checkSmsCode with a null code should produce a body that omits the code field, while a non-null value is still encoded normally. A null keyword in userBlackList should produce no keyword query parameter.